Dialogs in the mine screen (change-account and game-box download) can be shown twice if the trigger fires again quickly. The "not already added" check is meant to stop a second copy, but it often misses. Each dialog should appear once, and the same holds for the real-name, record and pay views.

Right now each show method checks `isAdded()` on the dialog fragment, then adds it through `getFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`. That commit is asynchronous. The transaction is only queued, so `isAdded()` stays false until the main thread runs the pending work. If the show method is called a second time before that happens, for example by a double tap or two callbacks in a row, the guard passes again. The same instance then gets added twice, which probably either throws "Fragment already added" or stacks two dialogs.

My fix is to call `executePendingTransactions()` on the same fragment manager right after each commit. This makes `isAdded()` accurate as soon as the call returns. I prefer this over adding my own "showing" flag, because a flag would have to be reset on dismiss in every dialog. The identical pattern exists in RealNameView, RecordView (two dialogs) and PayView, so I apply it there too. A test should call each show method twice in a row and assert that exactly one fragment with that tag is present.